On the store home screen, tapping the button in the address bar at the top does nothing, so shoppers cannot reach the branch chooser from there. The bar also lacks its address prefix label. Tapping the button should open the branch chooser, and the bar should show the prefix.

Today the fragment sets a plain click listener on the whole `storeHomeToolbar` view to call `viewModel.onLocationClick()`. The bar is a composite toolbar with its own `action_button` inside. A tap on that button probably goes to the button itself and never reaches the root's listener, so the visible control swallows the tap and nothing happens. The bar also never receives the `address_toolbar_prefix` string, so it shows no prefix. The toolbar appears to offer its own hooks: `setOnBackClickListener` for the button and `setPrefix` for the label. Wiring the location action through the button hook uses the control people actually press. Making the inner button non-clickable would work against how the toolbar is built.

The trade-off is that a tap on the bar outside the button probably no longer triggers `onLocationClick`, because I drop the root listener. That deserves a quick look. The search test should wait until the home screen shows the prefix text. Then it should tap `action_button` in `store_home_toolbar` and idle until the current destination is `chooseBranchFragment`.